Local-upload templates can set which row holds the field names. The failed-rows file ignores that setting and still writes error rows from a fixed starting line, so they can land in the wrong place relative to the header. Error rows should start on the line right after the configured field-name row.

`curErrorLineNum` is the next free row in the failed-rows file, and it is reset to 5 on the first sheet and 4 on the others. The local-upload branch takes a per-sheet read row from `getReadRowOfSheetName()` (defaulting to 6) and subtracts 2 to get `sheetReadRow`, the row that holds the field names. It uses that only to locate the header row. It never moves `curErrorLineNum`, so the compacted error rows keep the fixed start. When the configured row differs from the default layout, they leave a gap below the header or run into it.

The fix is to set `curErrorLineNum` to `sheetReadRow + 1` inside that branch. I do it only when `currRowNum == 0`, because this runs on every row and a later assignment would wipe out the rows already written. This also leaves the non-template branches using their existing defaults. I update the field comment to match. A test should configure a non-default read row for a sheet and check that the first error row lands directly under the field-name row, on both the first sheet and a later one.